Several names in the post-detail and search/keyword code are misleading or meaningless, and that makes the code hard to read. The helper that formats a reply's floor number and time is named as if it produced a nickname. Locals in the URL-click handling have vague names such as mArray, mSummitId and intent3. The keyword and search screens use names like mCunt and params, plus a confusing Hawk alias. Rename these so each name says what the thing actually is. The floor/time text, link handling and stored data must behave exactly as they do now.

The reply-row binding in PostDetailAdapter fills tv_post_detail_data from MappingConfig.getViewNickNameNoStar. That method only formats R.string.post_detail_floor_time with the floor and created_at values. It has nothing to do with a nickname or a star, so anyone reading the call site is misled. SendPostActivity uses the same helper for its reply tips. I'll rename it to getFloorAndTime and update both callers in the same change. Otherwise the build breaks. Other callers probably exist and still need a search before I finish.

In dealUrlClickLocalSkip I'll rename the local names only. The split result becomes segments, and index 5 and index 7 become forumId and tid, since they go to skipToPostDetail as the forum id and the thread id. The length check stays "> 7", and Integer.parseInt still throws on a non-numeric segment into the existing catch. I'm not tightening that parsing or the "-1" substring test in KeyWordAdapter. This pass is naming only, and any behaviour change belongs in separate work. In dealUrlClickDefault, intent3 becomes ucIntent. The literal action string gives way to Intent.ACTION_VIEW, which holds the same value "android.intent.action.VIEW". The catch variable changes from a to e.

The other files get the same treatment. In SearchResultActivity, the Hawk alias KeyValueStore goes away so storage calls read as Hawk. params becomes newestKeys. An unused appLoadLayout local is dropped. isStringExitList becomes isStringInList, which means CommonConfig and any other callers of that method need a check too. In KeywordFilterActivity there is an inner val keyword that shadows the outer keyword. It becomes storedKeywords, and trim becomes trimmedKeyword. I'll also drop the now-redundant casts on Hawk.get, because the default argument already fixes the type.

Nothing here should change observable behaviour, so tests should pin that down. The floor/time text should come out identical for a given floor and timestamp. A URL with more than seven segments should route to the post detail with the same forum id and thread id. A shorter URL should still fall through to the external-browser path. The search history should still keep the newest five keys. Deleting a keyword should still remove it from both the in-memory list and the stored list.